The step invokers in the UI layer still type their avatar color field as the app's own AvatarColor. The host screen's write path and the other invokers now need to pass a Compose Color through the same slot. ExtendedStepInvoker should take and store a Compose Color, in step with its sibling invokers, so that callers hand it a real color value. Otherwise the types disagree across the call chain and the code will not compile together.

ExtendedStepInvoker holds a long list of captured parameters, and one of them is a field named color of type AvatarColor, set through a matching constructor parameter that sits between items and style. HostScreen.write is moving its avatarColor parameter to androidx.compose.ui.graphics.Color, and the other invokers are changing the same slot: FourArgStepInvoker, ListCallInvoker, FullCaptureInvoker and LargeCaptureInvoker. That means whatever HostScreen passes into this invoker will soon be a Color, and an AvatarColor parameter would reject it at compile time.

The narrowest fix is to change the field and the constructor parameter from AvatarColor to Color and add the Color import. I'm keeping the name and the position in the parameter list the same, because the constructor's own doc comment warns that neighbouring parameters share types, so a swap would compile and silently pass the wrong value. Reordering anything here would be risky. Wrapping a Color inside AvatarColor might seem like an option, but the siblings have already settled on Color, and an adapter type would just add a conversion at every call site.

It is still worth checking whether anything inside this class, or the code that consumes its color field, calls AvatarColor-specific members. Those calls would need to switch to Color's API. I should also search for any remaining call sites that construct AvatarColor to feed these invokers. A test should build the invoker with a known Color and confirm that the same value reaches the composable, without getting mixed up with the adjacent style or items arguments.